The JeevanArogya screen has noisy code in its member and age spinner logic. Every string comparison wraps its literal in an extra pair of parentheses. The age spinner's adapter is built as a raw ArrayAdapter, which makes the compiler warn about unchecked and raw types. The same small cleanups are being made across the other plan screens. This screen should read cleanly and compile without those warnings. Which age range, sex options or demo-mode age appear for each member type must not change at all.

In the MemberBox onItemSelected listener, the selected text is compared against "Principal Insured", "Spouse", "Father", "Mother", "Father-In-Law", "Mother-In-Law", "Son" and "Daughter". Each literal sits inside redundant parentheses, as in OptionText.equals(("Son")). These comparisons choose the Agelist range: 18–65 for the insured and spouse, 18–75 for parents and in-laws, 0–17 for children. They also choose the Modelist option: 3, 1 or 2. The demo branch in the age-list builder uses the same pattern when Dtype is "Y", adding "10" for Son or Daughter and "30" otherwise. At the end of that builder the adapter is a raw ArrayAdapter, even though Age_array_list holds Strings.

None of this is broken. The extra parentheses do nothing, and the raw adapter works at runtime. It is still clutter, and the raw type hides the element type from the compiler. The other screens are getting the same treatment: one builds its age adapter the same way and is moving to ArrayAdapter<String>, and elsewhere redundant Integer.parseInt and toString calls are being dropped. I want this file to match those.

I'll strip the extra parentheses and keep every comparison in its current order and grouping. That keeps all conditions exactly as they evaluate now, including the separate if blocks that each run independently. I considered folding the repeated comparisons into a switch or a lookup map. I'm not doing that, because it would reshape the control flow and turn a purely cosmetic cleanup into one that needs real review. The adapter becomes ArrayAdapter<String> with the same constructor arguments. This assumes Age_array_list is declared as a list of String; I should check its declaration, and if it is still raw it needs the type parameter too, or the warning just moves. The call to setDropDownViewResource and the call to setAdapter on Ages stay as they are.

Since behavior is meant to be identical, a test should pin the visible results. For each member type, the age spinner should offer the same range and the sex spinner the same mode list as now. In demo mode, Son and Daughter should get "10" and every other member "30". The adapter should still hold string items.